The subtraction menu test builds SubtractionActivity directly, so it never checks that the subtraction tile on the home screen opens the menu. When it checks that a saved question count is picked up, it builds a second, fresh menu instead of returning to the one already open. A real user reaches the menu from home and comes back to the same menu after changing settings. The test should follow that path, so a broken home tile or a menu that does not refresh on resume is caught.

Today menuOpensEveryGameAndSettingsAreSavedAndUsed starts with Robolectric.buildActivity(SubtractionActivity.class).setup(). It then walks through the tiles and the settings level, presses back there, and builds a brand-new SubtractionActivity to assert that MyConstant.subtractionGameQns is 30 and that the setimg drawable is setting3. So the click on R.id.subtraction in MainActivity is never exercised. The test also never proves that an existing menu instance refreshes its settings icon and question count when the user returns to it. A fresh instance reads the state in onCreate, and that can hide a missing refresh on resume.

I plan to start from MainActivity instead, click R.id.subtraction, and use the existing next helper to assert the started intent targets SubtractionActivity. I then pass that intent to the start helper and keep the resulting ActivityController, typed as a wildcard Activity controller. The menu variable becomes a plain Activity, which works because the rest of the test calls findViewById and onBackPressed on it directly and passes it to the shared helpers. After the settings screen finishes, I idle 1000 ms so any pending handler work settles, then drive menuScreen.pause().resume() to mimic returning. From there I assert against the same menu object. Whether the activity refreshes in onResume rather than only in onCreate still needs a look; if it does not, this assertion will expose it.

One naming clash appears: the local Intent called home conflicts with the new MainActivity variable home, so I rename the intent to back. I also need to import ActivityController. The test name should say that the home tile opens the menu. The final assertions stay the same: bg_back must go to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and onBackPressed must also lead to MainActivity.